This DB class gets its ORM types (Dao, DeleteBuilder, QueryBuilder) from a private copy of ORMLite kept under the cn.teltaren.ssp package. The project should use the standard ORMLite library instead, so there is one maintained dependency rather than a vendored fork.

Right now the class imports Dao, DeleteBuilder and QueryBuilder from cn.teltaren.ssp.db.ormlitecore, a bundled copy of ORMLite. It still gets DatabaseHelper from cn.teltaren.ssp.db.util and keeps using java.sql.SQLException. The goal is to retire the bundled copy, so these three types should come from com.j256.ormlite.dao and com.j256.ormlite.stmt. The calls against them should keep working as long as the bundled copy matches the public ORMLite API, but I need to check that the query and delete builder methods in use exist with the same signatures.

The import swap alone is not enough. DatabaseHelper has to hand back com.j256 Dao instances, otherwise the types will not match. The build needs the ORMLite core and android artifacts added, and every other class that imports the ormlitecore package probably needs the same change. The test I care about is that the homework-reminder queries and deletes return the same rows as before.